Several of our MVP contracts, including NewProductPageContract, EmptyContractB, ProductForumContract and MachineInquiryContract, have views referred to as View2, while the presenters, activities and Dagger factories are meant to work with a plain View type. This naming is confusing and inconsistent with the rest of the contract pattern. We want every presenter, activity and factory in these features to refer to Contract.View instead of View2, so that the code reads uniformly and compiles cleanly. Presenter construction and injection should behave exactly as before.

ProductResultPresenterFactory holds a Provider for NewProductPageContract.Model and a Provider typed as NewProductPageContract.View2. It takes that View2 provider in both its constructor and its static create method. Its newInstance passes a View2 into the ProductResultPresenter constructor. The presenter itself extends BasePresenter with View2 as the view parameter, and ProductResultActivity implements View2. So View2 runs through every layer of this screen.

The need is to rename the view role to View across the contract. I am changing the type only. I leave the logic alone: the factory still keeps its providers unresolved until get(), newInstance still only calls the constructor, and the five field injections stay the caller's job. I will update the class Javadoc so it says View too. I could add an alias interface or keep View2 as a subtype of View. That would spread the ambiguity further, so a straight rename is cleaner.

Every place that names View2 has to move in step, or compilation breaks. For this screen that means the factory, ProductResultPresenter's superclass and constructor, and ProductResultActivity's implements clause. The same applies to the sibling factories WebTipPresenterFactory, EquipmentForumListPresenterFactory and MachineInquiryPresenterFactory, and to their presenters. MachineInquiryPresenterFactory also has a code comment naming View2, which needs the same update. The Dagger modules that provide these views probably also return View2 and still need a look. A successful build is the main check. A test should pin down that the component graph resolves ProductResultPresenter with an Activity bound as NewProductPageContract.View, and that its injected fields are set after get().